Several read helpers in AddressCache store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with behavior unchanged, so the serialization code reads more cleanly.

Right now readString calls readNullableString, puts the result in a local named value, and returns that local. readNullableString does the same with its ternary: if the leading byte is not zero it reads a UTF string, otherwise it yields null, and that goes into value before being returned. The temporaries add nothing. They never get inspected or reused. They are the "assigned then immediately returned" pattern that linters flag. Returning the expressions directly keeps evaluation order and exceptions identical: the readByte happens first, readUTF only runs when the marker is non-zero, and IOException propagates the same way.

This is a pure cleanup, so there is no new behavior to design. The cleanup pass probably touches other files in the same spirit. Existing round-trip tests for writeString and readString, covering both null and non-null values, should keep passing and are enough to pin down that nothing shifted.